The landing screen's click action that opens the filter screen for a category builds its fragment transaction through an unclear helper (Pe.j.i) and methods with unreadable names (j, f, c, e) on an equally unclear transaction type. It also imports BaseActivity from a package the rest of the click listeners no longer use. I want this handler written against the standard AndroidX fragment API and the shared BaseActivity, so it is readable and maintainable. Its behaviour must stay the same: same animations, container, tag and back-stack entry.

In the category case (case 1), the handler creates a FilterFragment and sets its listener to the host cast to LandingListener. It fills a bundle with "position" and, when present, the category. It then takes the support FragmentManager from the BaseActivity behind holder.contextRef. The transaction comes from Pe.j.i, and four cryptic calls follow. The first passes four animation ids. The next passes the container, fragment, tag string and a trailing 1. Then one call takes the tag again, and the last takes false. The argument shapes suggest these are probably custom animations, an add, addToBackStack and a plain commit. CategoryClickListener and AdditionalCellClickListener use the same pattern, and I am converting them the same way.

I will use supportFragmentManager.beginTransaction(), then setCustomAnimations with the same four ids and add into R.id.container_landing3 under the string 2131952130. That same string also names the addToBackStack entry, and then I call commit(). I am not keeping a wrapper helper, because the standard calls already say what happens. BaseActivity now comes from app.sticker.callbacks, like in the sibling listeners. FilterFragment's field is named listener, not landingListener, so the assignment has to use that name. I need to check that FilterFragment actually has this field and that nothing else still uses the old name.

Two edge cases stay as they are. The weakly held context can return null and throw. commit() will also throw if the activity state is already saved. A test should click the category cell and check three things. FilterFragment should appear in container_landing3 with the expected tag, its listener should be the host, and its arguments should contain position. Pressing back should then pop the entry with that name.